The group list stores each contact group in ContactInfo, with the group id in the name field, the display name in phone and the group type in email. Every caller has to remember this mismatch, and the code misleads readers. The model should expose fields named for what they actually hold.

ContactInfo is a plain bean with name, phone and email. It is really used only for group rows. LoadGroupsTask and SelectGroupLoadTask put the group id into setName, the capitalised group name into setPhone and the "Message"/"Email" type into setEmail. The adapters and click listeners read them back through getPhone for display and section headers, getName for intent extras and contact counts, and getEmail for the SMS/Email label. The class comment and several caller comments exist only to explain this mapping, which is a sign the names are wrong.

I could add a separate group model, but ContactInfo is used only this way, so renaming its fields and accessors to id, groupName and groupType is simpler. It also leaves the class with no misleading getters. This is a behaviour-free rename. The compiler will flag every old getter and setter, including GroupAdapter, DeleteGroupClickListener, GroupItemClickListener, EditClickListener and ContactNameAdapter, and comments that cite getPhone or getName need rewording too. A test should confirm sorting, section headers, the SMS/Email label and the "id", "groupId" and "groupName" extras are unchanged.